When a path motion is set on a TransitionSet, children that are already in the set receive it. Children added afterwards instead have their path motion cleared to null. Every child, whenever it is added, should end up with the same path motion the set was given.

Today setPathMotion raises bit 8 in propagationFlags and hands the motion to each current child, but it never keeps the value. The block that applies propagated settings to a newly added child checks that bit and then calls setPathMotion(null). So a child added after the call loses the motion rather than inheriting it. The override also skips super, so the set's own pathMotion field probably stays stale too.

I want to store the motion in this.pathMotion inside the override and have the add path pass that field instead of null. This matches how the propagation branch above it already passes a stored value. The flag still controls whether anything is applied, so a set that never had a motion set leaves its children alone. If a caller explicitly sets null, the flag is raised and null propagates, which is the intended result. A test should set a motion, add a new transition, and assert that both an existing child and the new child hold that same instance.